BroadModifyDialog still types its OK-confirmation callback as BaseDialog.ConfirmListener, while the rest of the app handles dialog results through BaseDialog.ResultListener. The dialog should use the same result listener so it stays consistent with BaseDialog's listener API, and confirming OK should behave as before.

Right now onOkClicked builds a BaseDialog.ConfirmListener lambda that takes a result code and a second value it ignores, forwards the result code to onOkConfirmed, and passes the listener to showProgress with confirm type 5. showProgress is declared to take a ConfirmListener too. Other callers, such as LoginActivity and DriveActivity, already pass a BaseDialog.ResultListener whose onResult takes two ints. That is the interface this dialog should use. I could keep a ConfirmListener in BaseDialog as a second way to say the same thing, but one result interface is simpler, so I'll switch both the lambda and the showProgress parameter type.

The lambda keeps its shape: the result code is used and the second value is still ignored. Kotlin SAM conversion should work because ResultListener looks like a single-method Java interface, but I should confirm that. Inside showProgress, I still need to check that whatever receives the listener accepts a ResultListener. The existing guard stays as it is: confirmation only appears when the dialog was opened through open() and is on screen. A test should pin down that pressing OK after open() shows the confirmation and delivers its result code to onOkConfirmed, and that after a plain show() OK still does nothing.